Query-rewriting visitors cannot work on a whole SELECT today. A visitor only gets the table specs, never the block they belong to, so a pass like dropping a needless DISTINCT has nothing to act on. Select items also come back only as plain expressions, which forces casts on every caller.

Right now QueryBlock.accept only calls collectTables(visitor), so a Visitor gets each QuerySpec but never the block itself. A pass such as RemoveDistinctVisitor has to look at the block's DISTINCT, select list, GROUP BY and HAVING, so I will have accept call visitor.visitBlock(this) first and then collect the tables as before. Calling it first means the visitor sees the outer block before its specs. Every Visitor implementation then needs a visitBlock method, probably an empty one for the visitors that only care about specs; those still need a look. A test should check that a spec-only visitor behaves as it did.

getItems returns ClauseList<Expression2>, which pushes casts onto every caller. I'll make it generic over T extends SelectItem and cast through ClauseList<?>. The cast is unchecked, so it relies on every entry in the select list really being a SelectItem; an item that is not one would fail only later, in the caller, when it is read. I'm keeping getSelectList as the plain Expression2 view.